RosterPanel is full of bare MIDP numbers: draw anchors such as 20, 65, 17, 40 and 10, game actions 6, 1, 2, 5 and 8, key codes 56, 50, 52, 54 and 53, and a font style of 1. Several comments exist only to explain what those numbers mean, and they are easy to get wrong or let go stale. The class should name these values through the standard MIDP API, so the drawing and key handling can be read and checked against the platform documentation. Nothing about how the roster draws or responds to keys should change.

RosterPanel leans on literal integers wherever it talks to the MIDP API. Nearly every drawString and drawImage call passes 20 as its anchor, which is TOP | LEFT. The selected banner passes 65, which is BASELINE | HCENTER. The unselected banner passes 17, which is TOP | HCENTER. The community icon switches its anchor variable to 40, BOTTOM | RIGHT, and the presence icon uses 10, VCENTER | RIGHT. The constructor hands 20 to super as well. In key handling, each branch compares gameAction with 6, 1, 2, 5 or 8 and excludes keyCodes 56, 50, 52, 54 and 53, and the hint font is fetched with getFont(1).

None of this is wrong today. It is simply unreadable without a table. The comments that translate the numbers ("Anchor 65 is the MIDP BASELINE | HCENTER", "Canvas.DOWN = 6", "KEY_NUM8 = 56") show that the code is not saying what it means.

My plan is to replace each literal with the platform constant that has the same value. Anchors become Graphics.TOP | Graphics.LEFT and so on. Game actions and digit keys become Canvas.DOWN, Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, paired with Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The font argument becomes Font.STYLE_BOLD. That means importing javax.microedition.lcdui.Canvas and Graphics next to the existing Font and Image imports.

I considered private constants in this class, such as an ANCHOR_TL field. The platform names are already the shared vocabulary, though, and they are compile-time constants, so using them directly costs nothing and stays identical in behaviour. Once the code is self-describing, the explanatory comments shrink to the layout intent, for example "each line is centred on right / 2".

Two spots need care. The first is the super(0, 20, ...) call. I have to check that the second argument of the BaseItem constructor really is an anchor or layout value before I call it TOP | LEFT. If it means something else, the named form would mislead even though the value stays the same. The second is EncodingUtil.getFont(1). Whether the argument is a Font style needs confirming in EncodingUtil. Font.STYLE_BOLD equals 1, so the behaviour holds either way, but the name should match the parameter's meaning.

The drawing calls go through Graphics2, not Graphics itself. Graphics2 probably passes anchors through with the standard meaning, but that is worth a glance. Colours such as 16777215 and 13553358, and the row kinds in the switch, are outside this cleanup, so I leave them alone. I also need to make sure every replaced number maps to exactly its constant. A slip such as Canvas.KEY_NUM6 where 52 was meant would quietly change navigation.

Because every substitution keeps the same value, behaviour should not change at all. A useful test would feed keyPressed-style input for each direction plus fire, both as a pure game action and as the matching digit key. It should assert that the first moves the selection, scrolls, or opens the profile, and that the digit is ignored by these branches. On the drawing side, a recording Graphics2 could capture the anchor passed for the banner, the presence icon, the community icon, and an ordinary text row, and compare them with the expected bit combinations.